When a farmer with a previous order is weighed, the 过磅 form prefills the product from that order, but the 筐数 label still shows 1 instead of the order's basket count. The form should show the remembered basket count, so the farmer doesn't have to re-enter it.

In NongminActivity the code defaults mCurrentBasketCount to 1 when it isn't positive and writes it to tv_basketcount early in setup, before the click listeners are attached. The block that later fills in mCurrentProduct and tv_product probably also takes the basket count from the latest order. Because that happens after the label is written, the label is never refreshed and keeps showing the old value, usually 1.

The simplest fix is to move the default and the setText for tv_basketcount to after that block. Then the label shows whatever the latest order set, and the fallback to 1 still applies when there is no order or its count isn't positive. I don't want to add a second setText inside the order block, because the label would then be written in two places. A test should start the screen for a farmer whose latest order has basketcount 2 and product 白菜, and expect "筐    数：2 个" and "农产品：白菜".